When the trigger schema chooser dialog fills its policy list from Enovia, a failure while running the policy query leaves the Enovia connection open. The connection should always be closed once the policy names have been loaded, whether or not the query succeeds.

In the constructor section of TriggerSchemaChooserDialog, when enoviaData is present, I create a Context from the Server, User and Password entries. I then run "list policy" through MqlUtil.mqlCommand, split the result on newlines, and add each non-blank trimmed name to objectName. context.disconnect() is only called after the loop finishes. If mqlCommand throws, or anything inside the loop fails, the disconnect is skipped and the session stays open. Opening the dialog repeatedly against a failing server would probably pile up those leaked sessions.

I'll wrap the query and the loop in try/finally and call disconnect in the finally block. I'm keeping creation of the context outside the try. If createContext itself fails, there is nothing to disconnect, and putting it inside would force a null check. Normal behaviour stays the same, and exceptions still propagate as before. If disconnect itself throws inside finally, it would mask the original error. That is acceptable for now. A test should make mqlCommand throw and verify that disconnect is still called exactly once.